When importing a database file, psql is started and only its error stream is read. Its normal status output is never consumed, so a large import can stall indefinitely and the import never finishes. Imports should always run to completion, with psql's error text still reported as before.

In both branches of ImportDbListener2, psql is started with runtime.exec. Its stdin is closed, and then only getErrorStream is read line by line. Standard output is still a pipe that nobody drains. With an import that prints many status lines, that pipe can probably fill up, psql blocks on the write, and the loop reading the error stream waits forever. The same pattern appears in ImportDbListener, RestoreDatabaseListener and the drop/create/restore code, so they should all change together.

I'll start psql through ProcessBuilder and send its output to ProcessBuilder.Redirect.DISCARD. That keeps the existing error-reading loop unchanged and adds no extra thread. Draining stdout in a separate thread would be more code for text that is never used. Merging stdout into stderr with redirectErrorStream would mix status lines into the text that gets shown as an error, and would break the check in the restore code that treats empty error output as success. A test should import a file that produces a lot of status output and confirm it finishes. It should also confirm that a genuine failure still shows psql's error text.